The government notification data source is fed by a dedicated notification URL, yet it still parses the response as special traffic news and hands callers a special-traffic-news entity. The interface documentation also promises both notices and traffic news. Notifications and traffic news are separate things. This source should emit only government notices, as its own list type, so that consumers get a notification-specific result and the traffic-news model stops carrying this job.

Right now `list()` in GovNotificationDataSourceImpl builds an OkHttp request for `url` and executes it synchronously on each subscription. It reads the body as a string and passes the whole thing to `SpecialTrafficNewsEntityJsonMapper().transformNoticeAndNews`. The result comes out as a `SpecialTrafficNewsEntity`, followed by `onCompleted`. IOException, and JSONException as the Javadoc says, go to `onError`. The trouble is that the notification feed borrows the traffic-news mapper and entity. That couples two domains and makes the emitted type misleading.

I'll keep the request, subscription and error-handling shape exactly as it is and change only the typing and the parsing. The Observable, the OnSubscribe and the Subscriber all become `GovNotificationListEntity`. Parsing goes through `GovNotificationEntityJsonMapper().transform(data)`. I'm deliberately not adding a notice-only method to the traffic-news mapper, because that would leave the coupling in place. The domain interface's Javadoc needs to drop the mention of traffic news. Its `list()` returns a raw `Observable`, so the compiler won't catch subscribers that cast to the old entity type. Repositories and presenters consuming this probably still expect `SpecialTrafficNewsEntity` and need a look. A test should stub the HTTP response and assert that a `GovNotificationListEntity` is emitted once, followed by completion. It should also check that malformed JSON and an IOException each reach `onError` without any `onNext`.